The schedule list in the circle schedule screen misbehaves in a few places. Deleting a schedule can remove the wrong row if the list changes while the delete request is in flight, because the row is picked by position. When the circle changes or the user pulls to refresh, the old rows stay on screen until new data arrives. A previous "no more data" footer stays in place after a refresh. With no current circle, the refresh spinner never stops. The list should always show correct, current data, and the indicators should end properly.

Today the confirm-delete handler reads the schedule id at currentClickedPosition and sends the delete request. When the success callback arrives, onNext removes the row at currentClickedPosition. That field is shared state. If the list is cleared and reloaded (circle switch, pull-to-refresh, push message) or another row is tapped before the server answers, the index no longer points at the deleted schedule. The wrong row is removed, or the call goes out of range. I will keep the id in a field, pendingDeleteScheduleId, at the moment the user confirms. In onNext I will search scheduleModelList for a matching getScheduleId() and remove the first match only. I compare String.valueOf of the id because that is how the id is already passed to deleteSchedule. If the row is already gone, nothing is removed, which is the right outcome.

The two reset paths both call scheduleModelList.clear() but never tell the adapter. The RecyclerView keeps showing stale rows and holds a list that no longer matches it, which can also lead to inconsistency crashes. I will call notifyDataSetChange() right after each clear. The circle-switch path can run before the views exist, so there I guard on recyclerAdapterWithHF being non-null. This follows the existing null check on smartRefreshLayout in the same method. The pull-down path only runs from a live refresh layout, so it needs no guard.

After an earlier load reached the last page, the footer probably stays in its "no more" state, so load-more may stay blocked after a refresh. On pull-to-refresh I will re-enable it with setLoadMoreEnable(true) and reset the footer with loadMoreComplete(true) before requesting page one again.

getScheduleList skips the request when currentCircleInfo is null. No callback then ever finishes the spinner. I will add an else branch that, when isRefresh is set, clears the flag and calls smartRefreshLayout.finishRefresh(). I will not touch the load-more indicator in this path. Whether that case can leave a load-more spinner running still needs a look.

Tests should cover four cases. Delete a schedule, then reload or reorder the list before success arrives, and check that only the row with the matching id disappears. Switch circles and check that the list empties at once. Pull to refresh with no circle and check that the spinner stops. Refresh after reaching the last page and check that load-more works again.